The wave classes store the absolute angle from the firing source to the target at fire time in a field and accessor named "baseAmp". Nothing about the value is an amplitude, so every consumer that measures offsets from it reads misleadingly. The constructor flag that says whether a wave is real is called "mind". A few related names elsewhere in the robot are also off. This makes the guess-factor math hard to follow and easy to misuse. The names should state what the values are. Behaviour must stay exactly the same.

IncomingProblem computes `atan2(e.getX() - src.getX(), e.getY() - src.getY())` once at construction. It keeps the result as `baseAmp`. It is then the reference angle that `getOffset` and the point-based offset method subtract before normalizing and dividing by `mEA`. Seismic does the same with a value passed in as `amp`. It also uses the angle as the projection heading in `project`. The value is plainly a bearing, yet "amp" suggests a magnitude. The constructor parameter `mind` feeds `isReal`, and Seismic already calls that parameter `real`.

I am renaming, not refactoring. The field, the comment and the package-private accessor become `baseBearing` in both wave classes, and the IncomingProblem parameter becomes `real`. I considered pulling the shared offset math into a common helper, since the two classes duplicate it. That would change structure, and the two versions differ: Seismic clamps and multiplies by `dir`, IncomingProblem does neither. A pure rename keeps the risk at zero.

The accessor is renamed rather than aliased, so every caller has to change together. Tracks uses it in the bin index and the kernel sum. Transducer uses it for the wave offset. I will search the project for any remaining `baseAmp` references, comments included. While I am in there I will fix Self too. `setFireBullet` actually returns a velocity vector and fires nothing, so it becomes `bulletVelocity`. The parameters of `spawnDelayedKey` get names that match how they are used; `vel`, for example, feeds the power feature. Nothing about the math changes, so no new test logic is needed. The existing behaviour should be pinned down instead: for a fixed source, target and power, the offset/factor values and Seismic's projected points should come out the same as before.